The dynamic-detail activity stores the HTML body of a news item in a local variable misspelled "dongatai_html", while the neighbouring view is named "dongtai". The typo makes the code harder to read and search. The name should be spelled consistently, with behaviour left unchanged.

In Activity_Zhixingdongtaixq, the success branch of the detail request reads the text of the first list entry from json_zhixingdongtai_xq. It stores that text in a local named dongatai_html and passes it to Html.fromHtml together with a URLImageParser built on the dongtai TextView. The resulting Spanned goes into dongtai. The stray "a" in the local's name is only a spelling slip. Anyone grepping for "dongtai" misses this local, and the name reads as if it refers to something other than the view it feeds. This fits the wider cleanup of misspelled identifiers such as tyype and onNotieClick.

The fix is to rename the local to dongtai_html in both its declaration and its single use in the Html.fromHtml call. It is method-local, so nothing outside this block refers to it and no other file needs to change. There is no behavioural edge case: the same string reaches the same parser and view. The only test worth having is that the screen still compiles and renders the HTML with images as before.